The comments in the project-purchases list screen say that later pages are appended after the existing rows and that onLoadMore exists to make that happen. That no longer matches how the adapter's appendAll behaves: it replaces the rows. The request also does not send the page number. The header, the onSuccess notes and the onLoadMore note should describe what actually happens, so that nobody relies on paging that does not occur.

In this file, onSuccess clears examAdapter when pageNum is 1 and then hands modelList to the adapter. The comments describe pageNum, as advanced in onLoadMore, as what makes later pages append. Across the project, appendAll is now treated as replacing the adapter's rows. The CarCanUseAdapter override that cleared before appending is being dropped, probably because the base adapter now does that itself. Several other screens' comments are being reworded to say the same. So these comments have become wrong in two ways: a later page replaces the rows rather than extending them, and incrementing pageNum only skips the explicit clear, because loadDatas does not put the page in the request. I will reword the header, the page-1 note, the three-outcomes note and the onLoadMore note. The code stays as it is. The pageNum == 1 clear is now redundant but harmless, and removing it is outside a comment fix. The no-page request is a separate problem that still needs a look. I will state it plainly without calling it intended.

Nothing in this file behaves differently, so there is nothing new to test here. A test should check that after onLoadMore the adapter holds only the most recent response's rows, and that an empty first page still switches the panel to the no-purchases message.